PromoCodeObserver and its sibling observers on BookLandingSheet are built on types with unclear names: they extend pi.l_2, implement oi.l_2, fail through pi.k_2.m and return ai.m_2.a. A reader cannot tell what contract these classes meet, what a missing binding or viewModel throws, or what invoke returns. These classes should be written against the standard Kotlin runtime types, so they say plainly that they are one-argument functions that return Unit and report uninitialized properties. Behaviour must not change.

When a string arrives, PromoCodeObserver shows the promo layout's action button, applies the code from the view model and disables the coupon layout. A null value does nothing. Each read of bookLandingSheet.binding or viewModel checks for null and calls pi.k_2.m with the property name, followed by throw null. The method ends by returning ai.m_2.a. These names hide what they mean. From how they are used, pi.l_2 and oi.l_2 are probably the lambda base class and the one-argument function interface, pi.k_2.m is probably the uninitialized-property failure, and ai.m_2.a is probably the Unit value. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE in their place.

I'll use fully qualified names rather than imports or local aliases, so each call site says exactly what it refers to. I'll keep the null-check shape and the throw null after each throwing call, because that tells the compiler the branch ends there. The constructor's super call should keep passing the arity. That still needs a look against Lambda, along with whether the Kotlin stdlib is on the classpath.

The same substitution has to go into HappinessObserver, CouponCodeObserver, BookingDateObserver and BookingDateTextUpdater. Where they compare with pi.k_2.b, I'll use Intrinsics.areEqual instead. Tests should check that a null binding or viewModel raises UninitializedPropertyAccessException naming that property. They should also check that invoke returns Unit.INSTANCE, and that a null promo code leaves both layouts untouched.